The show/hide helper for views is scattered across the codebase. Observers and click handlers import something called ActivityTracker from half a dozen unrelated packages (uikit.view, widget.ext, ext.view, util.ext, common.ext, tracker.activity and others). Some call it setVisible and some call it setViewVisible. The name hints at activity tracking, not view visibility, so readers are misled and call sites drift apart. All of this code, including the history edit-mode observer, should toggle visibility through one shared view-extension helper under one name.

In LaunchBlock, the observer for the history edit-mode flag shows the edit text only when not in edit mode and the adapter's items list is non-empty. It shows the exit text, delete-all and select-all only in edit mode. It sets the adapter's editMode and forces a full rebind. Each visibility toggle goes through ActivityTracker.setVisible, imported from uikit.view. Sibling classes import an ActivityTracker from other packages, and some of them call setViewVisible instead. That is the problem: one concept, many homes, a misleading name.

I am moving every call site to core.ext.ViewExtKt.setVisible, which takes a view and a boolean. The core.ext package and the ViewExtKt name suggest a Kotlin extension file, so the Java call passes the view as the first argument. I would rather point everything at this one helper than keep one of the existing ActivityTracker variants. None of them has a name that fits, and keeping one would leave the others' packages to be reconciled. In LaunchBlock the change is only the import and the four call targets. The conditions, the null checks and the notifyDataSetChanged ordering stay exactly as they are. The same swap applies to EditModeObserver, EditVisibilityObserver, PasswordErrorObserver, InboxDotObserver, SendCodeClickListener, BookInfoObserver and the others.

The risk is behavioral drift. If the old helpers differed, for example one used INVISIBLE and another GONE for false, screens could now lay out differently. I still need to compare them against the new helper before I drop the old ones. A test should check that with edit true, the exit, delete-all and select-all views are visible and the edit view is hidden. With edit false and a non-empty list, only the edit view should be shown, and with edit false and an empty list all four should be hidden. Once nothing references the ActivityTracker classes, I can delete them.